The Moshi JSON adapters, starting with the one for PostCodeRange, talk to the library through short, unclear names such as t_2, y_2, F_2, C_2, b_2 and z_2, and through single-letter methods like e, p, O, S and T. Nobody can tell from reading them which reader, writer or error call is meant. Reviewing, debugging or extending the adapters is slow and risky. I want them written against Moshi's documented public API while parsing and serialising exactly as they do today, including the error thrown for a missing field versus an explicit null.

Right now PostCodeRangeJsonAdapter extends t_2 and builds its key table with y_2.a_2.a("start", "end"). In its constructor it asks moshi.b(int.class, z_2.r, "start") for one int adapter and uses it for both fields. The read method b opens the object with e and loops while p is true. It switches on O(options) and calls S then T for unknown keys. When a field's value comes back null it throws b_2.l. After h closes the object it throws b_2.f for any field still absent. The write method f throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value, then calls e, u("start"), the int adapter, u("end"), the int adapter again, and o. The logic is fine. The problem is that every identifier hides what it is.

The fix is a faithful renaming onto Moshi's real names. t_2 becomes JsonAdapter, y_2 becomes JsonReader with its Options.of table, C_2 becomes JsonWriter, and F_2 becomes Moshi with adapter(). z_2.r becomes Kotlin's EmptySet.INSTANCE as the empty annotation set. b_2.l and b_2.f become Util.unexpectedNull and Util.missingProperty. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The overridden b and f become fromJson and toJson. Because the real signatures throw IOException, both overrides have to declare it. Util sits in Moshi's internal package, but adapters of this shape probably rely on it already. I prefer it to reconstructing the same error messages by hand, which would risk changing the wording.

I am deliberately not rewriting the adapters in a different style, such as reflective adapters or hand-rolled null checks. Swapping in real names without touching control flow keeps behaviour identical and the review mechanical. For the same reason I am leaving J0.a0_2 and Z8.k_2, used for the k_2.f argument checks, as they are. What they are is unclear, and guessing at a replacement is out of scope.

The edge cases to preserve are in the switch and the post-loop checks. An unknown key must still skip both its name and its value, so extra server fields don't break parsing. An explicit null must fail inside the loop with the unexpected-null error. An absent key must fail only after endObject with the missing-property error. The two cases stay distinct. The error calls keep passing the property name first and the JSON key second.

The same renaming has to run through every sibling adapter, or they won't compile against the renamed base. These include ActivateIdentityRequestJsonAdapter, where the otp property maps to the "passcode" key. They also include AddConcessionRequestJsonAdapter, where J_2.d becomes Types.newParameterizedType for List<Long> and the cached constructor and mask logic remain. OktaConfigurationJsonAdapter is another. I still need to check the remaining adapters and whatever factory constructs them with a Moshi instance.

A test should pin down several behaviours for PostCodeRange. An object with "start" and "end" round-trips to the same values. An extra key is ignored. "start": null raises the unexpected-null error naming start. An object missing "end" raises the missing-property error naming end. Serialising writes both keys in order, and writing a null range throws the nullSafe NullPointerException. Equivalent null-versus-missing cases for the passcode adapter would guard the property/key naming.